Cards on the wishlist page can appear as not saved even though this page lists only saved products. Each card should always show as saved. The mapping here should also move off the defaults-based product mapping helper onto the current mapping, whose flag is named differently.

Today WishlistPagingSource maps each product with toProductItemWithDefaults, passing the shopping cart and showIxnobexOffer. The card's saved state then comes from whatever the mapping derives, and that can be false. The card model's toModel is changing to take isInWishlist from the caller, so the paging source has to supply it. Because the endpoint returns only saved products, passing true for every item is correct and needs no lookup in the customer's saved list. The reorder loader does need that lookup, since it mixes saved and unsaved products. I switch to toProductItem with isIxnobexEnabled, following what the reorder loader does with toProductListing, then call toModel(isInWishlist = true). A short comment records why.

The null-products and failed-fetch paths still throw IOException, and the isLast logic is untouched. A test should feed a page in which a product's own wishlist field is false or null and check that every card comes out with isInWishlist true. It should also check that the ixnobex toggle still reaches the mapping.